Several classes used by the main activity have names that don't match what they do, which makes the code misleading to read. The splash-screen helper and its API 31 variant are named after edge-to-edge. The night-mode check is named as a color source. The post-create navigation bar tweak is named as a blur. The custom WebView subclass is named as a state holder. The activity's retry entry point is called startLoading. I'd like these renamed to say what they actually do, with no change in behaviour, so the code can be followed without reading each class's body.

Right now onCreate picks between EdgeToEdge and EdgeToEdgeApi31 on SDK 31 and up, then calls install and setKeepCondition on it. The class comments describe a splash screen: the system shows it and removes it on the first drawn frame, and the keep condition holds it on screen. Nothing in them is about edge-to-edge layout. ColorSource is a Function from Resources to Boolean, and its tag 22 tells whether night mode is on. WindowBlur.configure only calls setNavigationBarContrastEnforced(false). WebState is a WebView subclass that tracks targetUrl, lastUrl and pageLoaded. startLoading doesn't start a first load. It guards on viewState.retrying, and its callers are onResume when a status is set, openUrl when a status is set and no retry is running, and the NetworkCallback on a new network. All of those are retries after a failure.

So the problem is purely one of naming. I'll rename EdgeToEdge to SplashScreen, EdgeToEdgeApi31 to SplashScreenApi31, ColorSource to NightModeCheck, WindowBlur to NavigationBarContrast with configure becoming disable, WebState to AppWebView, and startLoading to retry. Each new name is taken from what the class's own comment or body already says. I'd rather do this than only add comments, because these names leak into field types, test casts and method references elsewhere. A comment on the class doesn't help someone reading `WebState webView` in MainActivity.

Inside MainActivity the changes are the imports, the webView field type, and attachWebView, which now builds an AppWebView. The local variables in openUrl and the reload path change too, along with the splash selection in onCreate, the two ThemeColors sources, and the SDK 29 call. I'll fix the Javadoc on attachWebView and setLoadStatus so they name the new type and method. While touching imports I'll also move TalrinorUrlFilter into alphabetical order. The wrapper at `statusSource`/`navigationSource` keeps its local names, since "source" still reads fine for what gets passed into ThemeColors.

Outside this file, a few places have to change. ThemeColors' detector field and constructor parameter change type. BrowserWebViewClient's host field and its locals change. LoadPageAction's load parameter changes. NetworkCallback's `activity::startLoading` method reference has to become `activity::retry`. Because retry is public and used from another class, a missed caller fails at compile time rather than silently. I should still search for any other startLoading or WebState references in files I haven't opened yet, including any reflection or string use, which would probably be the only way something slips through. The moved class files need their file names to match the new class names.

Edge cases are few, because every body stays as it is. The SDK checks at 31 and 29 stay the same, and so do the keep condition, the scrim constants and the retrying guard. One thing to watch is that SplashScreen might collide with androidx.core.splashscreen.SplashScreen if that is imported anywhere in the same file. In this file only the unnamed package version is imported, so it resolves cleanly.

For tests, MainActivityTest casts activity.webView to WebState in several places and calls activity.startLoading() in the old-WebView case. Those switch to AppWebView and retry(). The existing assertions, lastUrl equal to FAQ, pageLoaded false after pull-to-refresh, a new view after onRenderProcessGone, and the market intent for an old WebView on retry, should keep passing unchanged. That is exactly what a rename must show: same observable behaviour under the new names.